After a configuration change such as a rotation, the left page of the activity detail screen loses its addresses and shows nothing useful. Both pages of the detail should still show the same activity after being recreated. Users rotating the device currently lose the content.

Right now DoubleWebViewAndOneButtonLeftFragment keeps upUrl and downUrl only as fields set by its two-argument constructor. When the system recreates the fragment, it probably goes through the no-argument constructor, so both fields come back null and onCreateView loads WebViews with nothing. The fix is to also store both addresses in an arguments Bundle inside the existing constructor, because arguments survive recreation. Then, in onCreateView, when downUrl is null and arguments exist, I read both back. I'm keeping the constructor instead of switching to a newInstance factory so the callers don't have to change. The null check on downUrl lets a freshly constructed fragment keep using its fields.

DoubleWebViewAndOneButtonRightFragment has the same flaw with upperUrl, extraInfo and lowerUrl, so it needs the same treatment. A test should build DoubleWebViewAndOneButtonActivity2nd, recreate it, and check that the webview_down of each pager fragment last loaded the expected activity URL.